HomeActivity has accumulated noise that makes it harder to read than it needs to be. Several response listeners copy `response` into a throwaway `recivedStr` local. Classes such as `ServerAddress`, `Status` and `BlueManager` are written out with full package paths. The date helpers box `long` values by hand, and a few calls wrap values in pointless locals or conversions. I'd like this cleaned up so the activity reads plainly, with no change in behaviour: the same URLs, the same parsing, the same formatted dates. The same kind of tidy-up should be applied to related classes.

The activity has several Volley listeners: the software-update info, the latest-edition check, the weather call and the sport-data upload. Each one assigns the response to a local `recivedStr` and uses only that copy from then on. The copy is an alias and nothing more, so every check (`!= null`, `!= ""`) and every parse (`new JSONObject`, `gson.fromJson`) can use `response` directly. I keep each condition exactly as it is and only change the name it reads, so the listeners take the same branches as before.

Fully qualified names are the next thing. `talent.common.httptools.ServerAddress` appears in the weather URL and in `getVisionRequest`, `initVisionRequest` and `initSportDataRequest`. `talent.common.tools.Status` appears in the weather parse, and the `mBleManager` field is typed `talent.common.ble.BlueManager<BlueManagerCallbacks>`. I'll import `ServerAddress` and `Status` next to the other `talent.common` imports and use the short names. Before I do, I need to confirm that no other `Status` type is already imported or visible in this file, because a clash would either fail to compile or bind to the wrong class. For the field I'll write `BlueManager<...>`. That only works if `talent.common.ble.BlueManager` is already imported here and nothing else named `BlueManager` shadows it, so I still need to check that.

Next are the small expression clean-ups. In `getWeatherData`, `URLEncoder.encode(...)` already returns a String, so the trailing `.toString()` does nothing. The temperature lookup uses `indexOf((char) (0xff1a))`. Writing that as the char literal `'\uff1a'` gives the same fullwidth colon the comment talks about, and it is easier to read. In the location setup, the `span` local holds 1000 and is used once, so I pass 1000 straight to `setScanSpan`. The URLs and the search character stay byte-for-byte the same.

The four `getSystemDataATime` overloads all call `dateFormat24.format(Long.valueOf(x))`, and two of them first store `System.currentTimeMillis()` in a `time` local. Passing the `long` directly autoboxes to a `Long` and goes through the same `format(Object)` path, so the output does not change. I'll inline the time call and drop the explicit boxing. `CommomApplication` has the same `time` local, and I'll inline it the same way.

The same treatment fits the neighbouring classes. `RegisterActivity` has the `recivedStr` alias and a fully qualified `ServerAddress`. `AppActivity` has unused `name` locals and a launcher `Intent` that is built but never used. `BloodRateActivity` and `NotificationUtils` have single-use temporaries around messages and the returned notification. `BLEService` casts `getBleManager()` to `BLECommManager` before `WriteMessageInfo` and `WriteCallInfo`. That cast can only be dropped if `getBleManager()` already returns a type that declares those methods, which I need to confirm in `BlueService` before removing it. Its pairing confirmation result can also be tested inline rather than stored in `ret`.

This is a behaviour-preserving refactor, so any test should pin down outputs that must not change. Each `getSystemDataATime` overload should give the same string for a fixed timestamp and pattern. The weather URL built for a city name with non-ASCII characters should be unchanged. Parsing a sample weather JSON whose date string contains the fullwidth colon and the ℃ sign should still find the temperature. The update-check listeners should still accept a `"status": "true"` body and skip null input.